DefaultThemeMapModel has a few readability blemishes. The setFlat parameter is named just "b", the color map listener code casts a value that is already the right type, and one call wraps a plain variable in needless parentheses. The class should read cleanly, with no change in behavior.

In setFlat the single-letter parameter b hides what the boolean means. Renaming it to flat makes the method self-describing. The check against isFlat and the call to fireThemeMapChanged stay exactly as they are.

In the color map update, the code casts currentColorMaps.get(column) to MutableColorMap before calling removeColorMapListener. Just below, it calls addColorMapListener on colorMap with no cast. That suggests the map's value type probably already exposes the listener methods, so the cast adds noise without doing anything. I still need to confirm the declared value type of currentColorMaps before dropping the cast. If it is a narrower type, the cast is load-bearing and must stay. The parentheses around colorMap do nothing and can go.

Behavior must not change: equal values still fire nothing, and null still removes the entry. No new test is needed. The existing tests for flat toggling and color map listener registration should keep passing, and a successful compile shows the cast was redundant.